Indexing an array in a process script, whether reading `a[i]` or assigning to it, looks up the array expression several times. An in-range access resolves it twice and an out-of-range access resolves it more times. That is wasted work, and the bounds check may not match the array that is actually indexed. Each indexed access should resolve the array exactly once.

Right now, reading an INDEX node in `evaluate` calls `array(node, scope)` to get the elements, then calls `index(node, scope)`. That method calls `array(node, scope)` again for the bounds test, and once more when it builds the out-of-range message. The assignment path in the method handling INDEX targets already holds `elements` from its own `array` call, yet `index` still resolves the array again. So the bounds check runs against a different lookup from the array we actually index. Any cost or side effect of resolving the array is repeated too.

My plan is to resolve the array once at the call site and pass it into `index` as an extra parameter. `index` then checks `elements.length` and reports that value in the error. I prefer this to caching inside `index`, because both callers already need the array anyway. The negative-index and `length <= index` conditions stay as they are, and so does the message text. Both callers must switch to the new signature, and the read case needs a local `elements` variable. A test should cover reads and writes at index 0, at the last element, at length, and at a negative index, checking the message includes the correct length.